The queue header above the list repeats every urgent message the running turn has not yet taken up. Those same messages already show, dimmed, in the list below, so each one appears twice. The header should draw nothing, so each waiting message shows only once.

Right now queueHeader runs inside compose(composer) and loops over items. It casts each one to PendingMessage and renders its text as a two-line Text in bodyMedium with the onSurfaceVariant color. The list already shows those urgent messages dimmed, so the header duplicates them. The header's intended body, which would use the language, the stop reference and onFailed, is also not part of the first version.

I'll keep the signature exactly as it is, because callers pass all four arguments and the composer/changed pair. I'll replace the body with an empty one so nothing is emitted. I'm choosing to drop the compose(composer) wrapper entirely rather than keep it around an empty block, since nothing gets drawn. I'll also rewrite the doc comment to say that the header draws nothing, and why. The callers probably need a look to confirm that none of them depend on the return value or on a group being emitted. A test should check that an empty or non-empty items list renders no header text, and that each pending message appears only once.